The fields on PlayerData have names like score, experience, level, lives, energy, dirtyMarks and speed. These names say nothing about what the fields actually hold. In practice the save header stores a tier, fame, creativity, money, four course skill levels, days left, a concert index and arrow marks. Because the names mislead, the save and reset code and its test are hard to read and easy to get wrong. The fields should have names that match their meaning. The save format, the values written and the read-back order must not change.

Right now PlayerData exposes fields such as level, score, experience, timeLimit, energy, frameCount, pendingDelay, lastAction, maxLevel, lives, speed and dirtyMarks. The comments in SaveStore.saveState label those same header ints with meanings that do not fit the names. The save path in GameScreen treats them differently again: "energy" starts at 5000 on a cleared save, and "lives" restarts from GameData.startLives[0]. Meanwhile level selects the entry in musicStores and keepStores, and score indexes the chapter table in createEmptyState. The names are simply wrong for what the code does. I'm renaming them to difficulty, tier, fame, creativity, money, skillCamera, skillPromo, skillFinance, skillManage, daysLeft, concertIndex and arrows. I'm also renaming slots, turnCount and playSoundForId to names that match their use, and rewriting the header comments to match.

This is a pure rename. I'm not touching the write order, the record numbers or the initial values. That matters because existing save records have to load in exactly the same positions. I won't reorder fields to group them by topic, since that would change the byte layout.

Every reference has to move together: SaveStore, the reset-and-write block in GameScreen, this test, and probably other screens that read these fields, which I still need to grep. SaveStoreTest should keep checking that all twelve header ints come back in the order they were written, and that the arrows bytes round-trip. It also sets difficulty to 0 before syncing so the first store is used. The test only needs its field names updated, and its assertions stay the same.